Checkout does nothing at the moment: opening it from the menu or the cart goes nowhere, and there is no way to turn the cart into an order. Customers need to place their cart as an order, pay for it, and land on that order's tracker.

OrderRepository can fetch an order by uuid and its tracker, but it has no call that creates one, so the new checkout view model has nothing to place an order with. I'm adding placeOrder, a POST to "checkout" through the same ApiClient, wrapped in Single.fromCallable like its neighbours and returning an OrderDetail. The tracker navigation can then use that detail's orderUUID. I type the body as Any rather than the view model's CheckoutRequest. Keeping the repository untied to that class avoids a dependency on the view-model side, and Gson serialises whatever it is handed.

Beyond this, MainActivity needs to navigate to the checkout fragment and handle its completion, and PaymentRepository gains a way to reopen a failed payment so the order is not placed twice. A test should check that placeOrder posts to "checkout" with the given body and maps the response to OrderDetail, and that ApiClient errors reach the Single's error path.